FrameSettingsCopier, which copies one quotes frame's settings onto another, still calls accessors that the rest of the client is retiring: the primary left/right table getters, the old toolbar checkbox and combo getters, and the old refresh-task, cache-expiry and row-reordering methods. Other callers such as the applet frame manager and the toolbar button factory are moving to the new names, so this class has to follow or the build breaks. Copying must behave exactly as before: sync and refresh settings, column widths or frame fit, view state, separators, row order and row height.

Today the copier takes the right and left table models of the destination frame. If the source's sync checkbox is ticked, it reads the refresh interval, the row range and a row flag from the source's right-table refreshTask. It marks both destination models dirty, turns a first row of -1 into 0 and pushes the range, flag and interval into both destination refreshTasks. If the refresh checkbox is ticked, it enables caching on both models. It then sets cacheExpiry to 1000 times the refreshPeriodsShort entry at the combo's selected index. After that it either fits the frame to the table or copies column widths and syncs the frame size. Then it copies view state, reinserts separators, reorders rows when order is non-null and skipReorder is false, and sets the row height on whichever tables are non-null.

The need is purely about names. Elsewhere, calls to getPrimaryRightTable and getPrimaryLeftTable are being replaced by getRightTable and getLeftTable, and the applet frame manager already used both forms side by side. The same move is happening to the millisecond holders, where getMillis becomes getValue. This class still uses the old accessors everywhere, so it has to switch to what the panel, toolbar and model types now expose. Those are getThirdModel and getSecondaryModel for the two checkboxes and getSecondaryCombo for the period combo. On refreshTask they are getSortTime, getSelection, isAscending, setSort and setSortTime. The cache expiry uses setValue, and the row reordering uses expandKeys. Several of these names are unclear for what they do here, for example a checkbox called a model or an interval called a sort time. Still, they are what the types offer now, so I use them as they are. I keep the local names and comments describing interval, rows and rowsFlag so the logic still reads plainly.

I don't want a compatibility layer that keeps the old getters alive as aliases. The other callers are being moved off them, and keeping both names would just prolong the confusion. A straight rename at each call site keeps the control flow identical. The conditions, the 1000 multiplier and the copyToolbar branch all stay as they are.

The one place where a rename could quietly change behaviour is the row range. The code writes 0 into rows[0] in the array returned by the getter and then passes rows[0] and rows[1] on. If getSelection returns a live internal array rather than a copy, the write also changes the source's state. That was probably already true of getRowRange, but I should check that getSelection keeps the same contract. I also need to confirm that getSortTime and setSortTime still use the same millisecond unit as the old interval methods. And cacheExpiry.setValue must take milliseconds, as the toolbar factory's comparison of getValue against seconds times 1000 suggests. expandKeys must do the same reordering as reorderRows with the same order argument.

Anything else still calling the old names has to move together with this class, or the build stays broken. Other files in the change touch the toolbar button factory, the applet frame manager and the window manager, and there are probably more.

A test should drive the copier with the sync box ticked and a source row range starting at -1. It should assert that both destination refreshTasks receive a start of 0, the same end, flag and interval, and that both models are dirty. With the refresh box ticked and an entry of 5 selected, both expiries should come out as 5000. With copyToolbar false, column widths should be copied. With a non-null order and skipReorder false, both models should be reordered. Row height should be applied to both tables.